Several Java sources in the devices onboarding, help and dialog code refer to analytics types with a dollar-sign form, such as IkeaAnalytics$PlaybackSessionChanged, IkeaAnalytics$DeviceOnboarding and IkeaAnalytics$HelpSupportEvent. They import and use these as if they were standalone classes. These event types are meant to be reached through the IkeaAnalytics class, and the dollar form probably does not resolve as source, so these files fail to build. The references should go through IkeaAnalytics so the code compiles, while every tracked event, switch label and navigation result stays the same.

The switch-map class builds a static int array sized to the length of PlaybackSessionChanged.values(). It assigns labels 1 to 5 to STARTED, PAUSED, MUTE, ENDED and UN_MUTE by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError. Every one of those references, and the import, uses the name IkeaAnalytics$PlaybackSessionChanged. The callers for placement, exit and stopped-looking dialogs, help support and the resource-status continuation have the same problem with DeviceOnboarding, DeviceOnboardingDialogAction, FailureRequestEvent and HelpSupportEvent. How the dollar names arose is unclear. What matters is that the compiler probably looks for a top-level class with that literal name, and no such class exists.

The fix is to import IkeaAnalytics itself and write each type as a qualified member, for example IkeaAnalytics.PlaybackSessionChanged.STARTED. I could import each nested type on its own instead, but one import of the outer class covers every event family a file uses and keeps the call sites readable. I leave the field $SwitchMap$com$ikea$system2$legacy_core$analytics$IkeaAnalytics$PlaybackSessionChanged as it is. It is a legal identifier, and other code probably reads it by that name. The array sizing, the label numbers, the per-entry try/catch and the constants passed to trackEvent, sendScreenView and trackDialogAction all stay as they are. Only the way each type is named changes.

Further files use the same pattern, so I need to search the project for "IkeaAnalytics$" in imports and expressions and fix each one. I should also confirm that each referenced enum really is nested in IkeaAnalytics. A test should check that the switch map gives 1 through 5 for the five playback constants and 0 for anything unlisted. It should also check that the dialog and help actions still report CONFIRM_EXIT, RETRY, FAQ, CONTACT_US and COMMUNITY.